Some parts of the complete-order flow have no tests, and the invoice's discount handling has a weak spot. After a discount or credit request, the bill fragment writes the new prices into the order's own bill object. A later recompute then starts from a bill that an earlier response already changed. I want every recompute built from fresh server figures, with the wallet and income cards still shown. I also want tests that pin down national code checksums, the invalid-then-valid discount and credit sequence, the green-card second step, and the camera/close button swap after a photo is picked.

Right now the test for the regular second step only checks that the top car-ID image has a drawable after a gallery pick, then moves on. It says nothing about the controls around the image. After a pick, the camera button should go away and the close button should appear, so I'm adding both checks to that existing test. If the visibility swap breaks, the test fails instead of passing because the image still loaded.

The bill fragment is where the real behaviour needs to change. When a discount request comes back with no discount-code error, it takes the TCOBillRes from the "tcoInvoiceModel" argument and sets tax, delivery, price and the other fields on that same object. Each such response therefore mutates the order's stored bill in place. Any field one response sets and a later one doesn't is probably carried into the next render. I could clone the whole order bill, but that would carry the same stale fields forward. So I'll build a new TCOBillRes for each response and copy over only the wallet balance and total income from the order's bill, because those two decide whether their cards stay visible. Everything else comes from the response.

To cover that, I'm writing discountCodesAndCreditsRecompute. It goes to the invoice for the "iran" order, accepts the rules and computes the expected payable as price minus welnetix_discount plus 25000. First it sends "NOPE". The message text should read "کد تخفیف معتبر نیست." and the final price should still contain the unchanged payable, since a discount error skips the price update. Next it sends "nowruz10", and the payable should drop by Math.round(price * 0.1). Then it opens the credit list and taps the first row. The price should drop by another 20000 on top of the code discount, and the credit text should mention "اعتبار خوش‌آمد". Stacking the credit on an already-applied code is the case that should catch stale state between recomputes.

For national codes, TCOFirstStepFragment.nationalIdValidation has a fixed checksum rule, and I'd rather pin it with direct values than only through the UI. The test accepts "0012345679", "0100000010", "0100000101" and "0000000019". It rejects "0100000011" and "0012345670", where only the check digit is wrong. It also rejects "0000000000", which is an edge case a pure checksum might wrongly accept, so the expectation needs to be explicit.

The green-card branch currently has no flow test. Opening the "dana" order with quantity "3" and entering a holder code should land on TCOSecondStepGreenCardFragment. I'll fill the top, back and term pictures from the gallery and then press next. The green card label should turn colorRed, which shows the fourth picture is required. Next, the green card camera button should launch ACTION_IMAGE_CAPTURE, and I'll feed back a small bitmap in the "data" extra. Pressing next after that should reach TCOThirdStepFragment. From there I'll pick an address and continue to TCOInvoiceFragment. The final check is that the order's car_id_green_card value starts with "media/uploads/", which shows the captured bitmap was actually uploaded and recorded.

All of this uses the existing test helpers, such as step, pickFromGallery, startedForResult, finalPrice and order. I'm keeping it inside this class rather than adding fixtures. The file only needs one new import, for TCOSecondStepGreenCardFragment.